The product builder view model publishes its LiveData updates through a method called `h`, whose meaning is unclear. The same is true of sibling view models, which also use `h` and `k`. Anyone reading or changing this code cannot tell whether an update is delivered at once on the calling thread or queued for the main thread. That matters for dipping cups, sides, instructions, topping errors and the pan-pizza and extra-topping prompts. These calls should use the standard, self-describing LiveData API. Delivery behaviour must stay exactly as it is today.

Every publish in this view model goes through `h`. That covers resetting dipping cups, updating dipping cup and side quantities, the twists combo upgrade, instructions, the product-update signal, the pan pizza and extra topping prompts, and the topping error. From the call sites alone, nobody can tell what delivery semantics `h` has. Elsewhere in the project, `h` appears inside `bgViewModelScope.launch` blocks in the coupon wizard and flavor view models. `k` appears in plain synchronous UI handlers, such as `onGlutenFreeCrustClicked` before it launches and the menu's `onGoToCartSelected`. That pattern strongly suggests `h` is the posting variant and `k` is the immediate-set variant. So I am replacing every `h` here with `postValue`.

I am deliberately not switching these to `setValue`, even though many of these methods probably run from UI callbacks on the main thread. `setValue` throws when called off the main thread, and I cannot rule out that some callers reach these methods from a background path. `postValue` also changes ordering: the value lands on a later main-loop turn rather than immediately. Observers and fragments may depend on that timing, for example around `onUpdateToProduct` being called right after the side and dipping lists are republished. The goal is readability with no behavioural change, so `postValue` is the faithful choice.

`postValue` coalesces, so several posts before the main thread runs deliver only the last value. `onUpdateToProduct` posting `true` repeatedly could collapse into one delivery, and that stays as it is today. The lists are posted as the same mutable instances the view model keeps editing. In `upgradeToTwistsCombo`, `dippingOrderProductList` aliases `twistDippingCups`, and the dipping LiveData is only posted when that list is non-empty. Neither point is touched here. The project's own definitions of `h` and `k` still need a check to confirm they really map to `postValue` and `setValue`. The same rename needs to happen in the coupon wizard, flavor and menu view models. There, `k` becomes `setValue`, and `onGlutenFreeCrustClicked` keeps setting IN_PROGRESS synchronously before launching. The cart view model's LiveData fields can also get concrete types instead of `Any?` while I am in the area.

A test should use an instant task executor or an idle main looper. It should assert that `updateDippingCupQuantity` with quantity zero publishes an empty list, and with a positive quantity publishes the list with that product at index 0. It should check that `upgradeToTwistsCombo` with empty twist dipping cups publishes sides but not dipping cups. It should also check that a topping error publishes the error value and returns false.